The generated view binders for our screens are full of casts that do nothing. Every lookup result is cast to View, and every castView result is cast again to the field's widget type: TextView, EditText, ButtonTimer, RelativeLayout and ImageView. The forgot-password binder is one example. The email and phone-binding binders have the same pattern. The casts clutter the binding code, trigger redundant-cast warnings and make these files harder to read. I want them gone from the binders. Each binder must still bind exactly the same fields and click handlers, with the same ids and error descriptions.

The forgot-password binder handles its views in pairs. For each field it calls finder.findRequiredView with an id and a description, casts the result to View and stores it in viewnull. It then calls finder.castView on viewnull and casts that result to the field's declared type before assigning it: TextView for mTvGenericTitle, EditText for the phone, code and password inputs, ButtonTimer for mBtSendCode, RelativeLayout for mRlGenericBack, and ImageView for mIvForgetVerfiy. For the clickable views, a DebouncingOnClickListener that forwards to activity.onClick is then attached to viewnull.

Neither cast seems to add anything. findRequiredView probably already returns a View, so the first cast is a no-op. castView is probably generic in its return type, so the compiler infers the field's type from the assignment target, and the explicit cast only repeats what inference supplies. The real type check still belongs to castView, which receives the id and the field description. I expect that is where a type mismatch is reported, not at the cast. I will confirm both signatures in the finder interface before relying on this. If castView returned a plain View, dropping the casts would not compile.

The fix is to drop both casts on every pair and leave everything else as it is. I am not restructuring the file to match the other binders. The email and register-bind-phone binders nest the lookup inside castView for fields without a listener. This file keeps the two-step form with viewnull throughout, and it reuses viewnull for setOnClickListener. Keeping that shape makes the change purely subtractive and easy to review. I am also leaving the odd name viewnull alone; its origin is unclear, and renaming it is not the point here. The ids, the description strings (including the "and method 'onClick'" suffixes on the lookups for clickable views) and the listener blocks all stay exactly as they are.

Type inference needs some care. For assignments into fields such as activity.mEtForgetPhone, the target type is clear, so castView infers EditText. The custom ButtonTimer field works the same way, as long as its declared type in the activity is ButtonTimer. viewnull has to stay declared as View, so the uncast findRequiredView result assigns cleanly. The same reasoning applies to the email, bind-phone and register-bind-phone binders. In the email and register-bind-phone binders, the nested calls pass an uncast findRequiredView result straight into castView, which should still infer correctly from the outer assignment.

Other binders in the project probably share the same pattern. They should get the same treatment so the generated-style code stays consistent. I will search for the "(View) finder.findRequiredView" pattern and for casts wrapped around finder.castView calls, rather than assume I have found every file.

Compilation is the main check. If the build succeeds without these casts, the signatures are as I expect. At runtime, a test or manual pass should open the forgot-password screen and confirm that every field is non-null with the right type. It should also confirm that tapping send-code, submit, login, register, back and the verification image still reaches onClick. If there is a binder test with a mismatched view type, it should still fail with the same field-description message, showing that removing the casts did not move or weaken the type check.